In the store settings, a service provider can open the payment-method popup and confirm without tapping an option. The option the popup shows as preselected (online, on first use) is then not what gets saved. Confirming untouched should save exactly what the popup displays, and the label and stored preference should follow once the server agrees.

Today the fragment keeps a `payMethod` field that only `onPayOnline` and the other tap callback set. `onPaymentEnsure` ignores its `password` argument and sends `payMethod` to `ShopApi.shopSetting`. On success it calls `savePayment(payMethod)`. If nothing is tapped, the field holds whatever it held before, possibly nothing at all, so the server gets a value that does not match the popup's visible selection. The cause is that the fragment tries to mirror the popup's state from tap events alone, and the initial selection never produces a tap.

I could seed `payMethod` from the stored preference when the popup opens. That would still duplicate the popup's logic for choosing a default. Instead, the popup should hand over its current choice on confirm, the preselected one included. The callback argument becomes that payment string, sent in the request and declared final so the inner `Action1` can use it for `savePayment`. The popup itself must change to pass this value, which still needs a look. The test should confirm with no tap and expect "online" on the server, in the label, in the preference, and a success toast. It should then tap offline and expect "offline" in all three.